The screen-offset values on Settings2 are called fpsLimit and cacheSize, yet every caller uses them as the horizontal and vertical origin of the screen. The names mislead anyone reading the layout, scissor or input mapping code. The fields should be renamed to say what they hold, with no change in behaviour.

In Tutorial.isInsideScreen, x is reduced by Settings2.fpsLimit and y by Settings2.cacheSize, and each result is checked against a margin of w or h from the edges of Settings2.width and Settings2.height. The same two fields serve as the camera translation in Renderer and Gui, the scissor origin in Minimap and ScrollList, the pointer mapping in the input processor and BoundedCameraController, and HUD placement. They hold the screen's X and Y offset and have nothing to do with frame rate or caching. That makes code like "y - cacheSize < h" very hard to check.

I'll rename them to screenOffsetX and screenOffsetY and update every use in one pass, the two tests included. I won't keep the old names as aliases, because two names for one value would bring the confusion back. The declaration in Settings2 and anything that sets these values probably need the same rename, and I still need to find those. Behaviour must stay the same. The existing click and tooltip tests in BattleTest and PcOrdersTest should keep passing, which shows that the screen-to-layout mapping still lines up.